Document attachments in the message lists sometimes misbehave. A file that exists but is still empty, because its download has not finished, shows the local-document icon and counts as downloaded. Scrolling can also leave an attachment image holding another message's click handler. The shared ad row should carry its holder even when no ad loads. Rows should show true download state and open the right attachment.

In getView, MessageListAdapter resets each recycled row's text, scale type and bounds. It leaves the image's click listener, clickable flag and tag as they were, so a reused row can still open an earlier message's attachment until something sets them again. I plan to clear all three in that same reset block. The doc branch tests only docFile.exists() before it shows doc_local and marks the item done, and marking it done skips the download listener. An empty file made before a fetch therefore counts as finished. I plan to require a non-zero length as well. The shared adView gets viewType 1 but is tagged only later. Tagging it in the constructor means it carries its holder even when no ad is found.

The sibling adapters have the same pattern and need the same fixes. A test should check that a zero-length file still gets the download path, and that a recycled row's image has no listener and no tag.